ResourceInfo keeps download links in a field called "tags", link expiry in "totalBytes", and the selection flag in "vip". Callers such as the URL refresher read these misleading names. Readers are led to think the code deals in tags, sizes or VIP status. The fields should be named for what they really hold, without changing behaviour.

In DownloadUrlRefresher, the refresh loop pulls a file's fresh links from resourceInfo.getTags(). It stops at the first file whose list is null or empty. It then stores the "expiredTime" header from getTotalBytes(). ShareListApi.parseFileList fills totalBytes with time plus ttl and fills tags with the "url" strings. So the code works, but the names hide the meaning. The comment right above the header even says expiredTime is parsed as seconds, which clashes with reading a byte count. The fix is a pure rename in ResourceInfo: downloadUrls, expiredTime and selected, with matching getters and setters. Every caller moves with it.

In this file, only the two accessor calls change. The stored header keys "expiredTime" and "serverFilePath" stay the same, so DownloadingTaskStore.loadCachedUrlInfo probably still reads the cached entries unchanged. Other callers also need updating: ShareListApi, SelectActivity and FileSelectAdapter's selection flag. I still need to look for any remaining references elsewhere. A test should check that the stored expiredTime value equals time plus ttl from the server, and that the refresh loop still stops at the first empty link list.